Several things go wrong in the torrent helper when a film is being streamed. If the server answers the torrent request with an error page, that page is saved as if it were the torrent, and playback later fails in confusing ways. An interrupted download can also leave a partial file behind. Films larger than about 2 GB seek to the wrong place. The last piece of a file is off by one when the file ends exactly on a piece boundary. The list of downloaded pieces is wrong when the queue holds several empty (negative) entries. Each of these should behave correctly, and a failed torrent fetch should report an error and leave nothing cached.

The torrent file is fetched through a plain HttpGet, and the helper hands back the entity stream without looking at the status line. A 404 or 500 body gets written to disk as the torrent, and the code probably reuses an existing file as the cached torrent next time. So I'll check for HttpStatus.SC_OK and throw an IOException carrying the status line when it's anything else. Retrying or parsing the body to detect a bad torrent would only put off the failure. The copy loop also closes its streams only after a full read. If read or write throws, the streams leak and the half-written file stays behind. I'll wrap the loop in try/finally, close both streams there, and delete the file unless a saved flag got set after flush.

On failure, onPostExecute gets a null file. It fires onError but then carries on into the success path. It has to return right after the error and clear mStarted. The JSONException branch in start should clear mStarted too, so the result isn't stale. When the next target file is chosen, it builds a new TorrentHelper by constructor. The tests build helpers through wrap, so I'll use wrap there too, to keep a single construction path.

The offset arithmetic in seeking, in checking pieces for a duration, and in downloadFromDuration multiplies an int bitrate by an int duration. It is assigned to a long only after the multiply overflows. A 3 GB film over 3000 seconds gives a bitrate of 1,000,000, and past about 2147 seconds the product wraps. Casting bitrate to long before the multiply fixes all three sites. Making bitrate a long everywhere would be a wider edit for the same result.

getDownloadedPieces stops at the first negative queue entry and sizes the array by subtracting at most one. With two negatives the array has trailing zeros. A negative placed before a real entry leaves a gap at torrentPieces.length() + i and can push writes past the end. I'll count every negative, size the array by that count, and write the real entries through a running position. The last piece is computed from (offset + size) / pieceLength. When the file ends exactly on a boundary, that points one piece beyond the file, so it needs offset + size - 1.

VideoTorrentThread's mStopped is written from another thread and read in its loop. Without volatile the loop may never see the stop, so I'll mark it volatile.

The tests should check these things. A queue like [-1,4,-1,3] with pieces [1,0,2] has to give exactly {0,1,2,3,4}, so the result is probably sorted somewhere. A 3,000,000,000-byte film with a 3000-second duration has to ask for pieces whose offsets keep rising past 2 GB. A missing torrent URL should produce onStarting then onError and nothing more, even after the runner idles, and no file should remain at the film's torrent path. A separate service change moves notification setup into onCreate, so a service started before any bind can still notify. That needs its own test.